Several view binding classes refer to layout and id resources through `R$layout` and `R$id` imports, for example from `com.uu898.common` and `com.uu898.uuhavequality`. Java source should not reference these nested resource classes that way. The bindings should refer to resources as `R.layout.…` and `R.id.…` so they read and build like normal Android source in every module.

Right now `DialogCommonGuildLayoutBinding` imports `com.uu898.common.R$id` and `com.uu898.common.R$layout` as though they were top-level classes. It uses `R$layout.dialog_common_guild_layout` in `inflate` and `R$id.account_collection_layout` and `R$id.content_view` in the `missingId` lookup block. In source, `layout` and `id` are nested classes of the module's `R`. The `$` form is unusual in Java source, and it is unclear whether it resolves reliably, so I want to use the conventional form.

My plan is to import only `com.uu898.common.R` and write `R.layout.…` and `R.id.…`. That single import covers both nested classes, so the two imports become one. The other binding classes get the same fix, each keeping its own module's `R` (`com.uu898.uuhavequality`, `com.uu898.stock`, `com.uu898.account`). Mixing up modules would point at the wrong resource table. Behaviour stays the same: the same resources are looked up, and the missing-view reporting keeps its existing logic. A module build plus a quick inflate of each binding should confirm the references resolve. Further binding classes probably carry the same pattern and still need a look.